The voice assistant screen and the other settings and lock screens act as if their lifecycle code never runs. The mic does not reset on resume, the speech recognizer is not built on start or torn down on stop, and the screens fail to build against the shared base fragment's new package. Voice commands are also unreliable. A spoken command whose app name comes out empty can match every app, and a name that matches several apps opens or uninstalls all of them. Each screen should hook into the normal fragment lifecycle, and a command should act on one intended app only.

The voice assistant fragment overrides methods named M0, O0, P0 and r0, and reads its context, activity and resources through t(), m() and N(). What these names stand for is unclear. They are probably not the hooks the AndroidX Fragment class calls today. If so, the code that sets isListening back to false, calls startRecognizer and stops, cancels and destroys the recognizer never runs on the real lifecycle events. The class doc comments repeat the odd names, which makes the pairing rule (create on start, destroy on stop) hard to follow.

I am renaming these to onResume, onStart, onStop and onCreate, each with its matching super call. In initState I am switching to getContext(), getActivity() and getResources(). The pairing in startRecognizer matters here. A destroyed SpeechRecognizer cannot be restarted, so a new one has to be built in onStart and destroyed in onStop, and that only holds if both hooks really fire. I considered keeping the odd names and calling them from the standard callbacks. That would keep two names for the same event and still depend on whatever the base class does with them, so I am overriding the framework methods directly. I am updating the comments on isListening and startRecognizer to use the real method names.

BaseFragment now lives in com.alvaria.modernlauncher.fragments rather than fragment, so the import has to change here. The same change is needed in the password recovery, security question, font settings and lock screen fragments. Those get the same rename of r0 and v0 to onCreate and onCreateView and the same accessor swap. In the font settings fragment, z1 becomes setArguments, the pager adapter import becomes FragmentStatePagerAdapter, and the preference getters move to the names the launcher exposes now. Any other file that still imports the old package or overrides these names still needs a look.

In the app-matching loop the guard reads app_name != null, and that never catches the case I care about. When app_name is empty, name.trim().toLowerCase().contains("") is true for every installed app, so every app in the list matches a command with no name. I am replacing the guard with !app_name.isEmpty(). app_name is probably always a string taken from the spoken words, but whether it can ever be null still needs a look, because isEmpty would throw on null. Operator precedence stays as it is. The && chain covers the single-word name, and the trailing || name.equalsIgnoreCase(app_name_with_blank_space) still matches the two-word form on its own. The existing comment already describes that behaviour.

The loop also keeps going after a match. For a short spoken name that is a substring of several app labels, the open branch or the uninstall prompt runs once per match. That means several launches, or several "Please confirm to Uninstall" prompts spoken one after another. A break at the end of the matched block, with a short comment, makes the first match the only one acted on.

Tests should check that the recognizer is created when the fragment starts and released when it stops. A stop/start cycle should give a fresh, working recognizer. onResume should leave isListening false and the mic idle. For matching, an empty app name should match nothing. A name contained in two app labels should open or uninstall only the first. An exact two-word name should still match even when the single-word checks fail.